Stopping audio capture and AAC encoding can crash, or leave the microphone held. Today, stopping tears down the recorder and codec while the encoder thread may still be using them, and the recorder is never fully freed. Stopping should end cleanly and free the microphone so recording can start again.

Right now stop() calls releaseAudio() first and only then sets mQuit. The encoder thread is probably still inside its loop reading from mAudioRecord or feeding mAudioCodec, so it can touch objects that are already stopped or released. That is a likely source of IllegalStateException and native crashes. Also, releaseAudio() only calls stop() on mAudioRecord and never release(), so the native recorder and the mic stay held until garbage collection, and a later start() may fail to open the mic.

I want to set mQuit first, then join mEncoderThread so the loop actually finishes, and only then call releaseAudio(). If the join is interrupted, I restore the interrupt flag and still release. Inside releaseAudio(), I release mAudioRecord and set it to null so a second stop() skips it. One thing to check is that stop() is never called from the encoder thread itself, because it would then wait on itself. A test should call start() then stop() over and over and confirm there is no exception and the recorder opens again each time.